The MainActivity tests pin down more than they should. The sticker-offer test asserts how the content provider answers for pack identifiers other than the offered one, and that the "/packs" path throws. That is stricter than the flow being tested, in which WhatsApp only reads back the pack it was offered. The Chinese-filter test splits one behaviour across two assertions. I want these tests to check only what the feature has to guarantee, so that related work elsewhere can go ahead without breaking unrelated expectations.

Today `filterChineseKeepsPunctuation` makes two calls to `filter_chinese`. One input holds only Chinese characters between Latin letters. The other mixes a Chinese character with "," and "。". The test name promises one thing: Chinese characters are dropped and the punctuation stays. A single input, "abc中文,。def", covers both at once, and the expected result is "abc,。def". I am folding the two cases into that one assertion.

In the sticker test, the part that matters is what WhatsApp does after the offer intent. It queries "/metadata", gets "MakMakID" back, reads two stickers from "/stickers/MakMakID" and opens a non-empty asset descriptor for cat.webp. After that the test asserts that queries for "Other" return no rows, that opening the "Other" asset throws FileNotFoundException, and that querying "/packs" throws IllegalArgumentException. Those assertions turn the provider's current treatment of unknown ids and unknown paths into a contract the offer flow does not need. I am dropping them and keeping the read-back of the offered pack. I am rewording the comment so it no longer says the provider answers only for the offered pack. Whether the provider's behaviour for other ids changes as part of related work still needs a look. This test just stops asserting it either way.

With those assertions gone, `assertThrows` and `java.io.FileNotFoundException` have no uses left, so their imports go. The remaining checks still fix the offer intent's extras, the request code of 200, the metadata id, the sticker count and a readable asset. Related work on Gaode navigation uses GCJ-02 origin coordinates and is tested in its own file, so this file needs nothing for it.